The page scan viewer is hard to read in a few spots. It passes a bare number, 9, when it requests a window feature, so a reader cannot tell which feature it means without looking it up. It also uses a Hungarian-style local name, a redundant cast, and a copy variable that serves no purpose. The settings helper that swaps the book host into a URL stores its result in a temporary just to return it. I want these tidied so the code says what it means. Behaviour should not change.

In onCreate the activity sets its theme and then calls requestWindowFeature(9) before super.onCreate and setContentView. The value 9 is Window.FEATURE_ACTION_BAR_OVERLAY. It lets the action bar overlay the content, which fits a full-screen picture viewer whose toolbar is toggled by taps. I'll pass the named constant instead of the literal, which means importing android.view.Window. The value is the same, so the feature request and its required order before setContentView do not change.

The other edits are local renames and removals. mToolbar is a local variable, not a field, so the m prefix misleads. I'll call it toolbar and pass it to ToolbarTapListener as before. The (ViewPager) cast on findViewById is redundant because the generic return type is inferred. In the item-creation path, finalPage only copies page into a final variable before it is handed straight to the PageDownloadCallback constructor. No anonymous class or lambda captures it, so the copy is pointless and page can be passed directly. I should check that page is not reassigned before that point in a way that changes the value passed. A plain constructor argument does not need the variable to be effectively final anyway.

In the settings class, the host-substitution method assigns url.replace("books.example", host) to result and then returns it. Returning the expression directly is equivalent. The default host fallback stays as it is.

No behaviour changes, so no new tests are needed. Existing checks should still show the action bar overlaying the viewer, tap-to-toggle still working, and pages still downloading for the right volume and page.